The Halloween action view model no longer matches the shared APIs around it. The DI graph and the Halloween component now provide a different error handler type. The shared state, coroutine-launch and use-case APIs have renamed parts. The view model's flow chain also calls an operator named `h`, whose meaning is unclear. As a result the view model does not fit with the rest of the promotions module. It should build against the current APIs and keep its behaviour: the same loading, idle, error and win-dialog flow, the same error logging, and the countdown subscription stopping cleanly when cancelled.

The view model takes `ErrorHandler` in its constructor. The component factory and the `HalloweenComponent.Factory` now supply `ErrorHandler2`, so the constructor type and the import both need to follow. In `requestSpins`, it sets `PendingState`, then calls `launchJob` with `block` and `onError`, and calls `getHalloweenWin(lotteryId = ...)`. On success it stores `spinInfo` and goes to `IdleState`. On failure it routes to `onDataError`. The launch helper now names its lambdas `tryBlock` and `catchBlock`, and the use case now names its parameter `actionId`. I keep passing the same `lotteryId` value, so only the call sites move and the logic stays as it is.

The state hierarchy has also renamed two cases. `ErrorState` becomes `Error` and `ActionDialogState` becomes `ActionDialog`. I use the new names in `onDataError` and in the dialog path. `PendingState`, `IdleState` and `HiddenState` keep their names, going by the lines I touch. The fragment's `when` over `NewsActionState` is being adjusted alongside this, so I still need to check that it matches the renamed cases.

The countdown flow ends in `.h()` before `launchIn(viewModelScope + dispatchers.default)`. I can't tell what `h` is supposed to be. Inside, the flow calls `coroutineContext.cancel()` when it is done, so what the chain needs is cancellation checked on each emission. `cancellable()` from kotlinx does exactly that, and it is the standard operator. I prefer it to writing a custom guard. With it, values emitted after the cancel are not delivered to the state.

Edge cases stay as they are. A null throwable message still becomes an empty string. The `NotValidRefreshTokenException` branch still only logs. `spinInfo` being null still means no dialog is shown. A test should cover several paths. On success the state goes from `PendingState` to `IdleState` and the use case receives the id as `actionId`. On failure the state is `Error` with the message, or with "" when the message is null, and the throwable is logged through `ErrorHandler2`. The refresh-token path does not touch the error state. After the countdown cancels itself, no further state updates happen.